When the IBPS bank list loads, the sort list behind the adapter is filled on a background thread and the adapter is only refreshed later on the main thread. The list the user sees can therefore change underneath the adapter, which risks inconsistent or crashing list updates. The list data should change only on the main thread, right before the adapter refresh. A failed load should still leave the current list untouched.

In loadIbpsBanks, the map step runs on Schedulers.io(). It builds the Bank objects through saveBanks, which then calls fillSortList(hotBanks, banks) and so writes into sortModels there. The observer from createObserver ignores its argument, and refreshList just calls sortAdapter.notifyDataSetChanged() on the main thread. So sortModels, which the adapter reads, is probably changed off the main thread while the adapter may be drawing. That is the likely cause of list inconsistencies. My fix is to keep the background work limited to filling the hotBanks and banks fields, and to do the fillSortList call inside refreshList just before the notify. I could instead post a runnable from inside the map step, but the observer already runs on AndroidSchedulers.mainThread(), so that is the natural place.

Inside refreshList the parameter is also called banks and shadows the field, so I have to pass BankListFragment.this.banks explicitly. onError never reaches refreshList, so the list still stays as it was on failure. The comments near the fromDb branch and in createObserver mention saveBanks as the one that fills sortModels, so they need rewording. fillSortList skips null or empty lists, which keeps the early call after parseBankResponse harmless. Whether fillSortList clears sortModels before adding still needs a look, because a reload could otherwise duplicate entries. A test should check that sortModels changes only on the main thread, that the banks appear once after a successful load, and that an error leaves the list unchanged.